On the 48-hour ranking list, the footer under the list shows one fixed load state from the moment the list is built. It never changes as pages arrive or run out. The footer should follow paging: it should show that more items may load while a full page came back, and show the end state once paging stops. The article ranking list has the same problem.

Right now the fragment builds a LoadStateListener as a local inside the setup block, wrapped around the inflated footer view. It calls setState(4, 40) once, and then the reference is lost. The paging callback later sets isHasMore = ss.size > 19 and increments page, but it has no way to reach the footer. So the footer is stuck in state 4 whatever the server returns. I'm assuming 4 is the end state and 2 is the loading-more state, because those are the two values I plan to switch between. I should confirm that in LoadStateListener.

The fix is to keep the listener as a nullable field, build it in the same place, and keep the initial setState(4, 40). Then, right after isHasMore is computed in the response handler, I set the state to 2 when more may follow and to 4 otherwise. I use a safe call so a response that arrives before setup does nothing.

For the edge case of exactly 20 items, the existing comment says the next page is still requested. The footer will show 2 until the empty reply flips it to 4. RankingArticleFragment needs the same change. A test should check that the footer state tracks isHasMore after full and short pages.